The product-details colour selector still imports Colour from the old com.obrario.wcs.model package. The product models now come from the com.obrario.sdk.product.model package, so the view holder must follow. It must also match the colour adapter's renamed click callback. Otherwise the module stops compiling against the new SDK.

ProductColoursViewHolder builds a fresh ProductColoursAdapter on every bind. It passes a lambda that takes a nullable colour and a position. That lambda checks forceLogin and asks for sign-in instead of applying the selection when there is no authenticated session. The holder currently compiles against com.obrario.wcs.model.Colour. Many other product-details files are moving Colour, Sku, Image and similar types to com.obrario.sdk.product.model, and this one has to follow. Otherwise the adapter and the holder would refer to two different Colour types. The adapter's click parameter is also being called onItemClick, which matches the naming in ProductSizesAdapter, so the named argument here has to change with it.

I'm keeping the change to the import and the argument name. The forceLogin and sign-in logic stays as it is. The lambda's shape, colour plus position, should probably stay the same, but I still need to check the adapter's new signature. A test should confirm that tapping a forceLogin colour while signed out still requests sign-in and does not change the selection.